The app-start check launches an activity under Robolectric and prints its view tree. For activities that put their screen in a fragment, the fragment's views are missing from the dump. The dump should show the real screen, fragments included, so the check reflects what users actually see.

Today AppStart pauses ShadowChoreographer so that frames run only when the clock moves. This keeps endless animations from stopping the main looper from going idle. After setup() it calls ShadowLooper.idleMainLooper() with no argument, which runs only the work that is due right now and does not move the clock. A fragment commit waits for the next frame, so with the choreographer paused and the clock still, the commit never runs and print() walks a decor view with the fragment container still empty. Unpausing the choreographer is the wrong fix, because endless animations would keep posting frames and the idle call would never return.

The fix is to move the clock a little: idleMainLooper(200, TimeUnit.MILLISECONDS). That gives at least one frame, so pending commits run, and the animations still stay bounded. The drawer navigation test takes the same approach with 100 ms. I also need the TimeUnit import and an updated comment explaining that a commit waits for a frame. To check it, run this on an activity that hosts a fragment and confirm that the fragment's views appear in the printed tree.